The Mission 3 fever countdown spins on the wall clock without ever pausing, so it keeps a CPU core busy and starves the connection threads that talk to the TV. Its thread also keeps running after the play screen is destroyed. The countdown should idle between checks instead of spinning, and it should stop when the screen goes away.

The countdown's run loop in Mission3_PlayActivity compares System.currentTimeMillis() against start on every pass while isRunning holds. It steps mCountdown once more than 1000 ms have passed and pushes the image through setCountdownImg. Nothing in the loop yields, so the thread burns a core until isRunning goes false. Interrupting it does nothing, because the loop never checks the interrupt flag. onDestroy only unregisters mReceiver, so a fever run that is still going when the screen dies keeps spinning. Mission2's countdown and HzWsPolling spin the same way, and I'm adding the same short sleep to both.

I'll add a 10 ms Thread.sleep at the end of each pass. That is simpler than rewriting the loop around a Handler or a timer. Polling every 10 ms barely changes tick timing, since the strict greater-than-1000 check already makes each tick run slightly long. I'll swallow the InterruptedException so that an interrupt only cuts the wait short and isRunning stays the sole exit. In onDestroy I'll call stopCountDown() first, and I still need to confirm that it clears isRunning. A test should assert that no Mission3_CountdownThread is still alive shortly after the pause screen replaces play. The Mission2 miss test may also need a longer timeout, since ticks can now run a little later.